The achievements overview component builds its dependency map with a `Maps.of` from an unclear `q7` package instead of Guava's `ImmutableMap`. Other files are being moved onto their real library imports, so this component should use the standard, recognisable map factory too.

Right now `mapOfClassOfAndDependencies()` returns a map keyed by `AchievementCommonDeps.class` and `AchievementAwardsDeps.class`, both pointing at the component itself. It builds that map with `Maps.of` imported from `q7.Maps`, a package whose purpose is unclear. Neighbouring files are being switched to their real libraries in the same way: RxAndroid's `AndroidSchedulers`, RxJava's `Disposables`, and `BetterLinkMovementMethod`. This one should follow and use Guava's `ImmutableMap.of`, which fits what the comment describes, a fresh map built on each injection.

I am keeping the explicit type arguments `<Class<? extends AppDependencies>, AppDependencies>` so the return type still matches `Map`. I also need to check that Guava really is on the module's classpath. With two distinct keys, `ImmutableMap.of` will not throw on duplicate keys. If `q7.Maps` was the only user of that package, it can probably be dropped, but that still needs a look. A test should confirm that both dependency classes resolve to the component.